On the shake-for-a-prize screen, when a shake request's response comes back after the fragment has been paused, shake detection is switched on again, so the accelerometer keeps running in the background. Detection should stay off while paused. The shake sound's asset file descriptor is also left open after loading and should be released.

When a shake triggers a request, the response callback cancels the vibrator and calls shakeDetector.register(getMyActivity()) before looking at response or response.status. It does this on purpose so shaking resumes even when the response is null. But the callback fires whenever the network answers, and if the user has left the screen by then, it re-registers the sensor listener on a paused fragment. Nothing unregisters it again until the next pause. The fragment already tracks a paused field, so I'll guard the register call with !paused. I'm keeping the call where it sits ahead of the status checks, so the null-response case still works. I assume onResume registers the detector again, which covers returning to the screen, but that still needs a quick look.

Separately, the AssetFileDescriptor opened for "shake.mp3" is never closed after soundPool.load. I'll close it right after the load. A test should check that a response arriving while paused leaves the detector unregistered, and that one arriving while resumed, even with a null status, registers it.